Our shared UI components disagree on parameter names for the same idea. Section headers take `body` in some screens and `hint` in others. Cards take `cardModifier` and `padding`. Buttons take `title`. Fade-in is applied by wrapping a modifier in a helper call. Every screen has to remember which spelling each component wants, and mistakes in call sites are easy to make. The wallet management screen and the other screens should call the components through one consistent set of conventional Compose parameter names, with no change in how anything looks or behaves.

The wallet management content calls `SectionHeader` with `body` for its secondary line. It calls `SurfaceCard` with `cardModifier` and `padding`. It gets its fade by calling `enterFade(Modifier, delayIndex = …)` as a plain function. The transfer screen passes `hint` to the same header. The upload screen passes `title` to `CapsuleButton` and `CapsuleSecondary`. The components file is being consolidated, and I want a single vocabulary: `subtitle` for the header's secondary text, `modifier` and `contentPadding` for the card, `text` for buttons, and `enterFade` as a `Modifier` extension so it chains like any other modifier.

In this file the change is mechanical. Each `body =` becomes `subtitle =`. Each card becomes `SurfaceCard(modifier = Modifier.enterFade(...), contentPadding = PaddingValues(0.dp))`. The delay values stay as they are: `idx.coerceAtMost(6)` for the per-family cards, so long lists don't wait on later cards, and a fixed 2 for the single imported-accounts card. I could keep the old names as deprecated aliases, but that leaves two spellings alive and the inconsistency comes back. Renaming every call site in one pass is cleaner.

Every other caller of these components needs the same renames. Those include the transfer and upload screens, plus any screen I haven't opened yet, which I'll still need to check. The compiler will flag anything I miss, since the old parameter names will no longer exist. What needs care is that the fade delay index and the zero content padding carry over exactly, so the cards keep their edge-to-edge content and staggered entry. A screenshot or UI test on the manage screen with several families and some imported keys should confirm that the layout and fade order are unchanged.